The mall tests outside the order package, such as the goods search, goods list and category tests, borrow their click, dialog and wait helpers and their mock-server start and stop from the order package's test support. That makes unrelated mall screens depend on order test code. The shared helpers should live with the general mall test support, so that goods, category, comment and page tests use one common home and stay independent of order tests.

Today GoodsSearchActivityTest already pulls goodsIds and row from MallTestSupport, but it statically imports click, dialog and waitUntil from OrderTestSupport. Its setUp and tearDown also call OrderTestSupport.startServer and stopServer. So a goods search test reaches into the order package only for generic UI and server plumbing. The sibling tests do the same thing: GoodsListActivityTest, MallCategoryActivityTest and MallPageFragmentTest. New tests for comments and goods info will need these helpers as well, so the coupling would only grow. The fix is to give MallTestSupport the server lifecycle and these UI helpers. Each test then points its imports and setUp/tearDown at MallTestSupport.

I could keep OrderTestSupport as the owner and have MallTestSupport forward to it. That keeps the dependency pointing the wrong way, though, since order is the narrower concern. For this file the edit is purely mechanical: swap the three static imports, swap the class import, and swap the two lifecycle calls. Test behaviour should not change. What I must confirm is that MallTestSupport exposes click, dialog and waitUntil with the same signatures, and startServer declared to throw what setUp allows. The existing search assertions are the check: they should pass unchanged against the relocated helpers.